The generated query classes, including the quays capacity query, reach the shared operation variable definitions through a lowercase `companion` member, which does not match how the rest of the code reaches companion objects. These classes should use the standard companion reference so they build and resolve their argument definitions.

Right now the static setup in QuaysCapacityQuery assigns `OperationVariables.companion` to a local `variables` and then builds three compiled arguments from `getOperatingDate`, `getQuayId2` and `getServiceJourneyId`. Elsewhere the code reaches companions through a capitalised `Companion` member, as in `TicketOfferV2Type.Companion.getType()`, so the lowercase reference is probably a member that does not exist. Many other query classes make the same mistake. One fix would be to add a lowercase alias on OperationVariables. I prefer to change the callers to `Companion`, because that matches the convention already used across these files and adds no duplicate entry point.

The local's type is already `OperationVariables.Companion`, so only the right-hand side changes. The getters, variable names and argument order stay as they are. Every query that still uses `companion` needs the same edit, including some I have not opened yet, so I should search the whole project. A test should confirm the project builds. It should also check that QuaysCapacityQuery still yields arguments bound to the variables "operatingDate", "quayId" and "serviceJourneyId", in that order.